The dashboard's Today screen no longer builds. Its rendering code reads several members of the Today screen state in the wrong form: it treats functions as properties and a property as a function. The screen should compile again and keep its current behaviour. The toolbar menu and shopping-cart item, the blog section, and the store card's instant-site flag should still follow the same state values.

In `render`, the fragment reads `state.isSupportBadgeShown` as a property for the toolbar menu and the `dashboard_shopping_cart` item. `renderBlog` calls `state.isSupportBadgeEnabled()` as a function, and `bindStoreCard` reads `state.isInstantSiteAvailable` as a property. `TodayState` declares `isSupportBadgeEnabled` as a plain constructor `val`, so the call form cannot compile. The other two are probably computed members on the state, derived from fields such as `isSupportBadgeVisible` and `instantSiteAvailable` that the presenter sets through `copy`. That would make them functions, so the property form fails for them.

The same cleanup is under way in neighbouring code. `FeatureFlags` checks like `isStoreSetUpCheck` move to property access. The to-do fragment uses `ToDoListState`'s explicit getters. The presenter's `updateState` lambdas switch to `it.copy`. I could rename members on `TodayState` to fit the fragment, but the state class and presenter are the pieces being settled. I'll match the fragment to the state's declared shapes instead.

Nothing about what is read changes, only how it is accessed. So I'll leave the `hasStatistics()` gate, the blog header and the `take(5)` limit alone. `setStoreUrl` stays skipped when `storeUrl` is null. I still need to check that `isSupportBadgeShown` and `isInstantSiteAvailable` really are functions on `TodayState`. A test should pin down the following. The shopping cart and toolbar menu show exactly when the badge-shown state is true. The blog container tracks `isSupportBadgeEnabled`. The store card receives the instant-site value unchanged.